The dimmed-zone takeover screen uses a Material icon reference for its outlined lightbulb button that is deprecated, or no longer available, in the current icon library. The button should keep the same outlined lightbulb look while using the supported icon, so the code builds cleanly without deprecation noise.

Right now DimmedZoneTakeoverFragment imports androidx.compose.material.icons.filled.LightbulbOutline and draws it through Icons.Default.LightbulbOutline inside an IconButton that is BUTTON_DIAMETER wide and tall. The Material icons library probably now expects outline variants to come from the Outlined theme rather than as "...Outline" names under filled, so that old reference is what needs replacing. I'll import androidx.compose.material.icons.outlined.Lightbulb and use Icons.Outlined.Lightbulb. The filled Lightbulb import stays, because the file still imports it, probably for the active state of the button.

Keeping the button the same size and keeping contentDescription null means the layout and accessibility behaviour don't change. Before settling on this, I still need to check whether other files use LightbulbOutline too. The check afterwards is visual and doesn't need a unit test: the button should still show an outlined bulb, and the fragment should compile without warnings.